Every network request in the app goes straight to a fixed server address written into each class. This is scattered across many activities, fragments and upload helpers. Pointing the app at a different server, for example a test or staging backend, means editing each of them by hand. All outgoing POST targets should be resolvable from one central server setting.

In BackUpForThirdimg, the upload task builds its HttpPost directly from thirdheadimgloadApiUrl. The same pattern appears in many other classes: login, backup, delete, comment upload, password recovery and the question upload fragments. Each passes a literal address or a field holding one straight into new HttpPost. Because of this there is no one place to change the backend. Some of these addresses use different hosts and schemes, so changing one base string would not cover them all.

I plan to route every HttpPost target through a small static helper in a shared config class, ServerSetting.url, which takes the existing full address and returns the one to use. Callers keep their current URLs, and each call site changes only slightly. I prefer this to rewriting every constant as a relative path, which would touch far more code. The helper has to handle both http and https, paths with and without query strings, and it has to leave the URL unchanged when no override is set. A test should check both the pass-through case and the rewrite case. Some classes, such as BackUpForWrong, probably need the import checked, and I still need to search for any HttpGet or other request builders that are still hardcoded.